The history fragments carry leftover clutter that makes them harder to read. HistoryEarnings assigns now twice, so a reader has to work out which value counts. It also builds a ProgressDialog that is never used. Its result-parsing loop uses the cryptic name e. This is a cleanup with no change in behaviour, wanted so the code reads plainly and matches the neighbouring fragments.

In HistoryEarnings, onActivityCreated first sets now to Calendar.getInstance() and then straight away overwrites it with Helper.getCalculatedDate(-1). The first assignment does nothing, and the comment already describes the second one as the real value, so I drop the first. A local ProgressDialog is created and given a loading message and setCancelable(false), but it is never shown. The sibling fragments such as HistoryLogin use Helper.showProgressDialog(context), so this local one is probably a leftover, though I still need to check that nothing in this fragment relies on it. Once it goes, the android.app.ProgressDialog import goes too. Inside onResponse, the list of results is called e, which also collides in meaning with the exception variable e used nearby. The loop copies each element into a temporary jsonObject before parsing it.

I rename the list to results and pass results.get(i) straight to gson.fromJson. I keep an indexed loop instead of switching to an enhanced for-loop, because the sibling fragments get the same treatment and it keeps the edit small. The success check, the clear(), and notifyDataSetChanged stay exactly as they are, so behaviour does not change. A test should confirm that a successful response still fills the adapter with one EarningsHistoryBean per result, and that a failed response leaves the earlier rows in place.